The reload option decides whether it can fetch again using the network state recorded when the screen was created. If the screen opens offline and the connection returns, reload still reports no connection and does nothing. Reload should check the network as it is at that moment.

The `info` field is filled once in `onCreate` from `getActiveNetworkInfo` and never updated. The reload branch calls `finish()` and `startActivity(getIntent())`, then keeps running on the closing instance and branches on that old `info`. A screen opened offline therefore stays "offline" for reload, even after the network comes back. The reverse also holds: a screen opened online goes down the online path even if the connection has since dropped. A network callback or a refresh in `onResume` would be heavier than needed. The only place that acts on the value is reload, so I'll query the `ConnectivityManager` again right there, after `startActivity` and before the `info != null` check. I'll also rewrite the field's comment and the comment in the reload branch, which both say the value is a snapshot.

For the test, the `noNetwork` helper only clears the active network. It needs to be able to set any network and return the previous one, so the test can restore it. The new case launches offline, restores the network, and then chooses reload. It should assert that the adapter is replaced and that the latest toast is still "No Internet Connection!" from the offline launch. That shows the reload did not fall into the "Internet Not Connected!" branch.